Two branches of the order detail screen, the track-order flow and the signed-in flow, each declare a local `orderId` that just copies the `orderId` field and shadows it. This is noise and invites mistakes. The request code should read the field directly, with request behaviour unchanged.

In the TRACKORDER branch, after reading CUSTOMER_EMAIL_ID from the intent, the code declares a local String orderId set to this.orderId. The else branch, which assumes a signed-in user, does the same right before loadCustomerDetails(). Each local holds the same value as the field, so the rest of each branch probably gets nothing from it except a shadowed name. A linter would flag it. A later edit that assigns to the local would drift silently from the field, and the field is what other methods probably use.

Dropping both declarations makes every later use of orderId in these branches resolve to the field. The value is identical, so the track-order and order-details TreeMap requests should carry the same entries. I still need to check that nothing in either branch reassigns orderId. If something does, the write would now land on the field and change state. A test should confirm that the order id sent in each request equals the id the screen was opened with.